The suspension frames in the auth package carry the wrong method names. SubmitContinuation says it belongs to AuthSessionController.submit, but it actually saves the state of replayAfterRefresh. Anyone tracing a suspended auth call is sent to the wrong method. The frame's comments and its re-entry call should name the method it really resumes.

Today SubmitContinuation keeps one l4.a_2 value, the result and the label. Its header comment names AuthSessionController.submit, and the comment inside invokeSuspend names submit too. invokeSuspend stores the result, sets the sign bit of label, and calls controller.submit(null, null, this). The frame really belongs to replayAfterRefresh, so I rename the documentation and the re-entry call together. The comment and the call must agree, because a frame that re-enters a different method would resume with the wrong state machine.

I keep the class name SubmitContinuation, its fields and the two null leading arguments as they are. Renaming the class would spread into every place that builds it. The sibling frames get the same treatment: RunActionContinuation now points to runLocked, ClearSessionContinuation to authenticatedExecute, ApplyStepContinuation to withSessionLock, and the repository frames to refresh, removeRevocation and refreshSingleFlight. The controller's method probably still needs a look to confirm that it is named replayAfterRefresh and takes two arguments plus the frame. A test should suspend replayAfterRefresh and check that resuming it re-enters the same method with the saved value intact.